Backing up the core database can produce a copy that lacks recent rows. Room's default journal can hold committed data in side files that the backup and restore step does not copy. A backup of `core` should carry every saved row, and a restore should bring exactly those rows back.

Today getCoreDatabase builds the Room database with Room's default journal mode. On most devices that is probably write-ahead logging, so committed rows can sit in core-wal until a checkpoint runs. The backup and restore list expects the rollback journal file, core-journal, and copies only the main `core` file. A backup can therefore miss palms, and a restore can leave stale -wal or -shm files next to the restored file. Setting the journal mode to TRUNCATE on the builder makes commits land in `core` itself. I prefer that to listing -wal and -shm files for copying or forcing checkpoints before each backup, because it matches what the list already expects.

The test should reset the cached coreDatabase and insert palms through the DAO. It should check that the backed-up `core` file holds those rows. After restoring a different file, it should check that `core` matches that file byte for byte, returns its palm ids, and has no -wal or -shm file beside it.